When the comment list for a feed post is scrolled while the device is offline, the comment pagination gets stuck: later scrolls never request more comments, even once the connection is back. Paging should recover so a later scroll can retry the load.

Right now makeApiCallForCommentList only acts inside the InternetReachability.hasConnection(context) branch. With no connection it sends no request and leaves everything untouched, including the loading flag that the scroll listener checks. The doc comment notes that loading is a guard the listener uses. It probably gets set to true before this method is called, so when we're offline it stays true forever. The listener then treats a request as still running and never fires again, and pagination is dead for the rest of the screen's life.

The smallest fix is an else branch that sets loading back to false when there is no connection. Then the next scroll can try again. I'm deliberately not touching the progress bar here, because this method never changed it in the offline path, and I'll update the comment above the method to say so. I still need to check where loading is set to true and whether the page counter is advanced before this call. If it is, a retry could skip a page. A test should cover the offline call leaving loading false and a later scroll with a connection issuing the request.